On the disastrous-weather monitoring screen, a lightning strike's info window shows its coordinates first, and the place name replaces them once the lookup returns. If I tap a strike and then quickly tap a gale marker before the lookup ends, the strike's place name overwrites the gale window's title. Also, when another screen creates markers for its own map, this map's marker windows stop working properly. Each map's marker windows should stay with that map, and a late place name should only appear if its strike's window is still the one open.

Right now MultiMarkers does its work through mDefaultInfoWindow, a static window shared by every instance. When a marker is tapped, setData fills that static window and mInfoWindow opens it. The first marker's click listener is also set on the static window. RetrieveBaiduDataTask runs the place lookup for a touched strike. In onPostExecute it only checks that mDefaultInfoWindow is open, then writes the result into its title. This causes two failures. First, MultiMarkers built for a different MapView probably reassigns the static window to that other map, so this map's overlays end up writing into a window they don't own. Second, the open check cannot tell which marker or overlay opened the window. If a strike lookup is still pending and the user taps a gale on the gale overlay, the window is open, but for the gale, and the strike's place name lands in the gale's title.

My fix is to stop touching the static field. The overlay works through its own mInfoWindow, cast to MultiMarkersInfoWindow, for setData, for the title in onPostExecute, and for the listener. The overlays on one map share that window, so I update the comment to say so. To tie a lookup to the marker that started it, I add mInfoWindowIndex, set from mCurrTouchedIndex just before open. The post-execute guard then requires isInfoWindowShown(), which probably checks that the window is open on this overlay, and requires mInfoWindowIndex to equal the task's curr. I considered cancelling the AsyncTask when another marker is tapped. That would not cover taps on a different overlay, and the lookup may still be worth finishing so the strike's own title can be updated. A guard at the point of writing covers both cases.

There are edge cases to handle. Tapping a second strike on the same overlay changes the index, so an earlier lookup must not overwrite the window. An empty result still leaves the title alone. The window's creation and how it is shared among a map's overlays still need a look, to confirm that the cast holds for every instance.

The test should pin both failures down. Before tapping, it builds a MultiMarkers on a fresh MapView and checks that tapping a strike still opens a window on this map, and that the place name arrives. Then it switches windows. It calls onSingleTapConfirmed on another strike that hit-tests to itself, and then on a gale, with no looper run in between, so the lookup is still pending. It asserts that the gale title starts with "站号：". It waits until the strike's lookup has finished, gives it a moment and idles, and asserts that the gale title did not change.